In TaskEventChannelHandler, the method that pushes task state updates to the event sink builds its payload in two locals named map and map2. The names say nothing about which map is the outer event and which is the nested state. That makes the payload shape hard to check against the documented {"event_type", "state"} format. The locals should have names that reflect their role, and the emitted event should stay exactly the same.

The handler builds an outer HashMap with "event_type" set to "task_state_update", and a second HashMap holding id, taskId, status, taskType, errorCode, errorMsg and data from taskState. It adds progressType and progress only when getProgressType() is non-null. It puts the second map under "state" on the outer one and passes the outer map to sink.success. Because the locals are called map and map2, the comment describing the shape is the only thing tying each map to its role. A misplaced put, such as a state field landing on the outer map, would be easy to miss.

I'll rename them to event and state. That mirrors the keys in the comment and matches the descriptive renames planned for other files. I'm not changing the raw HashMap types or the structure, because the goal is a pure rename. That means the same keys, the same conditional progress fields, the same insertion order, and the same single sink.success call. A test should capture the map sent to the sink and assert that "event_type" and the nested "state" contents are unchanged. It should cover the case where getProgressType() is null, and check that progress keys are absent then.